The KDoc comments on the tests in LoginRegisterTest begin with labels such as "Job 4:", "Job 5:" and "Job 6:". These labels point at an outside planning breakdown that a reader of the code has no way to look up. To anyone opening the file they are just noise, and they will go stale as soon as that plan changes. Each test comment should say only what the test checks, in plain words, and carry no reference to jobs. The same tidy-up probably applies to sibling test files that use this pattern.

Every test in this class has a one-line KDoc that states what it pins down. Examples: the login button waits for both fields and checks phone first; a wrong password clears the cached phone and password; reset mode hides the agreement; About leads to the agreement and the privacy page. Each of these sentences carries a "Job N:" prefix. The numbers group the tests by some work item, but nothing in the code defines them. A reader cannot follow them anywhere, and they say nothing the test name and sentence don't already say.

I'll drop the prefix and capitalise the first word of what remains, so each comment reads as a normal sentence. I considered replacing the numbers with a named grouping, such as section headings for login, register and about. That adds structure the file doesn't need, because the test method names, like phoneLogin, resetPassword and aboutAgreementAndWebPage, already say which area each test covers. I'll leave the wording after the prefix exactly as it is. That includes the "(its \n become line breaks)" note and the "60 s countdown" detail, because those describe real behaviour the tests assert. The test bodies, annotations and helpers such as View.type stay untouched.

This is comment-only, so behaviour cannot change and no new test is needed. The only check is that the class still compiles and the suite runs the same. One edge case is the backslash-n inside the About comment. It sits in a KDoc, so it is harmless text and I keep it as is. Other test files in the project probably carry the same "Job N:" labels and still need a look. I'll go through them in the same pass so the style stays consistent rather than half-converted.